An exported -imp.jar cannot be run on its own today: nothing in the viewer class serves as its Main-Class. Running the jar directly should open a window, titled from the jar's settings, that plays the film bundled inside it. Failing that, the program should exit with an error status.

ImpViewer is a Frame that can open a film from a stream and can be marked a preview, so that closing it only closes the window and does not end the program. It has no entry point, though. A jar whose manifest names it as Main-Class therefore has nothing to start. I am adding a static main that reads the film and its settings as classpath resources from the jar root: /ImpSettings.properties for the TITLE, falling back to an empty title, and /a.imp for the film. If the properties resource is missing, the title stays blank instead of failing. If open returns false, main calls System.exit(1).

The manifest has to refer to the class by its full name, so getViewerName now returns com.melrolin.v400.ImpViewer and no longer the bare name. The test loads the Main-Class through a class loader that sees only the jar. It checks that the viewer frame's title is "links", then paints the player and requires more than 100 non-white pixels, to catch a blank window.